When the course detail arrives before the chapter list fragment's view is built, the list renders but the fragment keeps no sections and the adapter never gets the detail. Until a later update arrives, anything asking for the course's sections gets nothing. Whichever comes first, the chapter list should behave the same.

In initView of CourseDetailListFragment, when mCourseDetail is already set, I convert courseCellList into a local list, hand it to a new CourseDetailListAdapter, and attach that adapter. The existing comment admits the problem. expandableCourseGroups stays unset and the adapter never receives the detail, so getCourseSections returns an empty list. That lasts until setCourseDetail or an UnExpandEvent fills the state in. Anything in the adapter that reads the detail is probably also wrong on this path.

I'll make this path match the normal one. The converted groups go into expandableCourseGroups, the adapter is built from that field, and I call setCourseDetail on the adapter before attaching it. I could have called setCourseDetail from initView instead, but it may rebuild or notify an adapter that doesn't exist yet, so I'd need to check that first. Setting the same state inline is simpler. The null check stays. A test should open a course detail, let the detail load before the chapter tab is created, and check that its sections are available and the rows reflect the course.